The name of the cell blast animation frames is unclear. `cellFrames2` sounds like a second copy of `cellFrames`. In fact it holds the "cell_animation" effect that plays over a tile. The asset field should be renamed to say what it is, so tile code reads clearly. Behaviour must not change.

In Tile, `shape` uses `assets.cellFrames`, which holds empty, number, hidden and marked frames. `effect` is an AnimatedActor built from `assets.cellFrames2`. It plays once with PlayMode.NORMAL and is centred over the smaller shape. In GameAssets, `cellFrames2` is loaded from the "cell_animation" regions, right beside `cellSplashFrames`. The suffix 2 says nothing about the animation, and a reader could take it for a variant of the shape frames. I am renaming the public field in GameAssets to `cellBlastFrames` and updating Tile, its only reader that I know of. I still need to search the project for other uses, because a missed reference would not compile.

I am keeping the atlas region name "cell_animation" as it is, so the packed assets do not need to change. This is part of a wider naming cleanup, with other unclear names renamed elsewhere. There is nothing new to test. A build and a quick check that the tile effect still plays and stays centred are enough.